On the junk clean screen, the result list often appears only after the scan session's timeout runs out, even when every scan has already finished. The screen should move on as soon as all scans have reported their end. When a scan really does hang, such as the residual-files scan stuck waiting in a busy pool, the timeout should still end the session. The list it shows must then name each junk group exactly once. Today a group can probably appear twice, either from the timeout path or from late results. Users should get a prompt, correct list either way.

The screen's scan session waits for the scanners to finish, with a timeout as a backstop. The idle-result case, with nothing to clean, seems to reach the list only after that timeout. That suggests at least one scan path never reports that it ended. It might be a scanner that finds nothing, or one whose work is queued on JunkCacheScanner's app junk pool. So the session cannot tell it is done. The fix is to make every scan report its end on every path, including empty and failed ones, so the session completes on its own. I don't want to just shorten the timeout. That would hide the missing signal and cut off real slow scans.

The second case is the reverse. The timeout ends the session while the residual-files scan is still queued. The session then builds the list from what it has. If that scan later completes, or if both the timeout and a normal completion trigger the list, the same group can probably be added twice. The session needs to end once: whichever comes first wins, and the other is ignored. Results that arrive after the end should not reach the list. I still need to check how the fragment fills junkItems, and whether it appends per scan or rebuilds the list.

For tests, the idle case should assert that the list arrives in less time than the session's timeout. That probably means reading timeoutMillis from ScanSession.Holder.INSTANCE. For the timeout case, I fill every thread of appJunkPool, up to its maximum pool size, with tasks held on a latch. Before that, I create one apk under Download, and then I run the scan. The test asserts that junkItems has exactly one entry, and releases the latch in a finally block so later tests are not starved. The pool and timeout probably need to be reachable from the test.